Sign-in sometimes stalls. A user whose account has two-factor turned off but is still registered never gets past login. When the service refuses the two-factor check after the web sign-in, the screen gives no feedback and the form stays locked. Every sign-in should either finish or fail visibly with the form usable again.

Today LoginArubaSSO reads twofa_enabled and twofa_registered. When two-factor is enabled it hands off to startTwoFactorAuth. When it is disabled but registered it does nothing, so the login callback never fires. A JSONException there is also only printed. In LoginActivity, startTwoFactorAuth calls back nothing on a non-200 response or a parse error. The token request swallows non-200s and network failures with only a log line. LoginAPICalls shows the server_error toast on failure but never calls resetView, and on a non-200 it does nothing at all. The common cause is that every path not taken falls silent, so nothing ever ends the sign-in attempt. I'll close each path with an explicit callback. Disabled two-factor reports SUCCESS, a parse error reports FAILURE, and refusals report login_failed or call loginFailureWithError. I'd rather do that than add a timeout, because each branch already knows its result.

The tests should cover two cases. In the first, noc@example.com, which has two-factor off but registered, reaches initialization with a valid token. In the second, after the web view redirects to select_service, the service refuses the check. The test expects the login_failed toast, an enabled login button and no logged-in user. The Javadoc of startTwoFactorAuth needs updating to match.